The flight recording loader has no tests of its own: nothing checks that loading a file or a stream yields the right event types, producers, events, values and time ranges. There is also a hang. When a chunk reader fails, the thread waiting for the next chunk can block forever instead of reporting the failure. A broken recording must end in a clear exception rather than a stuck loader. I want a loader test suite, runnable with a timeout, that covers both good and broken input. The shared test helpers should make those tests short to write.

In `LoaderContext`, the method that hands out the next chunk loops, and at the top of each pass it calls `wait()` before it looks at `error`. Suppose a reader records its error and notifies just before the consumer reaches `wait()`. That reader will notify no more, so the consumer sleeps for good and the error is never rethrown. The fix is to check `checkMemoryUsage()` and `error` first, rethrowing or wrapping it in `CouldNotLoadRecordingException` as the code already does, and only then wait. This is safe because the loop re-checks everything after each wake-up. Spurious wake-ups and late notifications still lead back to the same checks.

On the test side, `RecordingWriter` can already build the bytes of a recording, such as `sample()`, but every test would still have to load them and search the result by hand. I want small static helpers next to the writer so any test class can import them statically. `load` runs the bytes through `FlightRecordingLoader.loadStream` over a `ByteArrayInputStream`, so no temp file is needed. `type` looks up an `IEventType` by id. `events` copies any `Iterable<IEvent>` view into a list, so tests can count it or stream over it. `event` finds an event by type id and its "count" value. Both lookups throw `AssertionError` with the id when nothing matches, so a failing test says what was missing. A bare null would only surface later. In `event`, `Integer.valueOf(count).equals(...)` tolerates events whose "count" is absent or of another type.

I am also moving the fourth sample class from `oracle.jrockit.jfr.Recorder` to `oracle.jrockit.jfr.events.Recorder`. My guess is that the loader tests want a class under that events package, but what the loader does with it still needs a look before I depend on it.

The new test should pin down several things:
- For `sample()` loaded from a file: the type name, description and path, the producer's name, URI and colour, and that there are 12 events.
- Stream loading should give the same results as file loading.
- A reader failure must surface as an exception within a `@Timeout`, so the old hang shows up as a test failure rather than a stalled build.